The debug stream factory leaks sockets when something goes wrong. If accepting a connection throws, the listening server socket stays open. If the handshake fails on either the server or the client side, the connected socket is never closed. In both cases the port or file descriptor stays held, and a later debug session can fail. Every failure path should release the sockets it opened, and a successful connection should behave exactly as it does today.

On the server side, the code opens a ServerSocket, calls accept, and only then closes the listener. If accept throws, the close never runs. createServerDebugStream then gets the socket's streams, builds a DebugStream, calls setSide(false) and writes and reads the handshake. Any IOException there propagates out with sTalk still open. createClientSocket declares its Socket inside the try and swallows all exceptions in an empty catch, so a failed handshake leaks the client socket. Also, if the exception comes after stream is assigned, a half-built stream is probably returned.

I'll wrap accept in try/finally so the listener always closes. In createServerDebugStream I can't just close in a finally, because the returned stream owns the socket. So I use an ok flag that is set right before the return, and close sTalk only when it is still false. The flag also covers unchecked exceptions, which a catch on IOException would miss. For the client, I hoist socket out of the try so the catch can close it, and I reset stream to null so callers get the same null they would for a connection failure. Close errors are swallowed so they don't mask the original failure. Tests should check that a failed handshake closes the socket on each side, that createClientSocket returns null, and that a good handshake returns an open stream.